The background tests need two things the test host cannot yet provide. First, the app's clock has to advance in real time while a test waits for something to appear. Handler delays and SystemClock, including on background loopers, currently stay frozen. Second, broadcasts have to reach receivers the way Android delivers them. Today, manifest receivers whose filter names data, such as package: intents for PACKAGE_ADDED, never get the broadcast. Without both, the guide dialog and receiver tests cannot exercise real behaviour.

AppHost already has settleUntil and idle, but they run queued work without letting time pass. A guide dialog that the service posts after a delay, or one that a poll thread triggers, therefore never shows up. I want a helper that polls a BooleanSupplier until a wall-clock deadline. On each pass it advances the main looper with idleFor in 20 ms steps and then sleeps 20 ms for real, so background threads also make progress. It returns false on timeout or interrupt. If interrupted, it restores the interrupt flag. Tests can use it both ways: assert that something appears within the time, or pass a supplier that always returns false to show that nothing appears, such as a second PACKAGE_ADDED producing no overlay.

For broadcasts, Robolectric's sendBroadcast skips manifest receivers with data filters. So I keep calling sendBroadcast and, when the intent has data, also query the package manager's queryBroadcastReceivers. For each match I build a new receiver reflectively and call onReceive, much as Android creates a fresh instance per delivery. A receiver without a no-arg constructor should fail loudly as an IllegalStateException. I finish with idle(). Tests should check that PACKAGE_ADDED for a cloneable app brings up the dialog and that BOOT_COMPLETED starts SecondaryAccountService.